Two ad hoc report requests in the same session can interfere, because each one puts its own request and response on the shared session bean before exporting. A report may then be written to the wrong response. Separately, when the export fails early, the controller logs the error and returns nothing, so the caller cannot see that it failed. Concurrent exports should stay isolated, and early failures should reach the caller.

The handler takes the `BizManageBean` stored under "bizManage" in the session. It calls `setRequest` and `setResponse` on it, then passes it to `AdhocReportExporterService.exportReport`. That bean is shared by every request in the session. If a second request sets its own request and response between another request's setters and its export, the first export probably writes through the wrong response. I lock on the bean itself from the setters through the end of the export. That makes the set-then-export sequence atomic per session, while different sessions still run in parallel. A class-wide lock would serialize all users for no reason. If the attribute is missing, `synchronized` on a null reference throws a NullPointerException, which ends up in the same catch block as before.

The catch block swallows every exception, so an early failure returns null. I keep the logging and rethrow only when `view` is still null. A failure in the debug logging after the view is built keeps returning that view. `handle` probably already declares `throws Exception`, so no signature change should be needed, but I will confirm that. I also update the comments to match. Tests should cover three things. Concurrent requests in one session should each get their own response. A missing "bizManage" attribute should make the exception propagate. A logging failure after the view is built should still return the view.